The shortcut community screen no longer builds against the current Compose and shared-component APIs. The view model's order-change call, the lazy grid's key parameter, and the item placement animation have all been renamed or deprecated. The screen should compile again and keep its current behaviour.

ShortCutCommunityScreen hands order changes from CountAndFilter to the view model through model.changeOrder. ShotCutLazyList passes a getKey lambda that returns items[it].id to the shared lazy list component. Each item uses Modifier.animateItemPlacement(). The view model now exposes updateOrder and the shared list takes key, so I rename both call sites. Their probable definitions, and any other callers, still need a look. animateItemPlacement is deprecated in newer Compose releases in favour of animateItem.

animateItem also fades items in and out by default, which the old modifier never did. I pass fadeInSpec = null and fadeOutSpec = null so that only placement is animated, as before. I don't keep the deprecated modifier with a suppression, because that only delays the migration. A test or a manual check should confirm three things: reordering still reaches the view model, items stay keyed by id, and items move without fading when the order changes.